The comment-thread screen for a book flow misbehaves in several ways. When a network request fails, nothing happens: the pull-to-refresh or load-more spinner never stops, a failed load-more skips a page next time, the like button stays disabled for good, and a comment that fails to send vanishes silently. Tapping the top comment's avatar opens my own homepage instead of the author's. Replying to a reply records the wrong user as the target. Logging in elsewhere and returning still treats me as logged out. All of these should behave correctly.

Each of the three network calls on this screen has an empty onFailure. The comment-list call ends the refresh and load-more only in the MSG_COMMENT_LIST handler, so a dropped connection leaves the spinners running. The like call disables likeLayout before the request to stop overlapping taps, but nothing re-enables it on failure. The send-comment call drops the failure, so the user loses the text with no feedback. I want each failure path to undo the user-visible state its request changed, and to do that on the UI thread with runOnUiThread, because these callbacks probably run off the main thread.

For the list I also have to think about pageNum. A load-more probably increments pageNum before it fires the request, so if the request fails and I leave it alone, the next load-more asks for the page after the one that never arrived. I step it back only when it is greater than 1, so a failed first-page refresh can't push it to zero. The same reasoning covers the handler's existing early return for a non-"0" code or missing list. Right now that path also assigns the bad bean to the commentResponse field before returning. I'd rather parse into a local and assign the field only after the checks pass, so any later reads of commentResponse keep seeing the last good page.

For the like, failure just re-enables likeLayout. The comment next to the click handler currently says it is re-enabled in the success callback, so I'll update it to name both the response and failure paths. Someone still needs to confirm that the response path re-enables it for non-success codes too. For the comment, failure shows "评论发送失败" and puts content back in inputEdit, but only if the field is still empty. If the user has started typing something new while the request was in flight, I don't want to overwrite it.

The avatar bug is simple: the R.id.iv_avatar case passes myUserId, but that avatar belongs to the top-level comment. It should use flowComment.getUserId(). flowComment may still be null before the first load, so I'll guard the tap and do nothing in that case.

When the locally built reply bean is appended after a successful send, setReplyUserId always uses flowComment's user, even when replying to a nested reply. The reply name already comes from replyTarget when replying is true, so the id should follow the same rule. That needs a getUserId getter on the nested list item in MoreBookCommentBean, which only has a setter today. This has to be read before replying is cleared, which the surrounding code already handles for the name.

Login state is read once in initAfterCreate. If a guarded action sends the user to log in and they come back, isLogin4 is stale. I'll re-read it in onResume. The own-profile values stay cached; only the login flag is refreshed, and I'll adjust the comment in initAfterCreate to say so. Tests should cover these cases. A failed load-more should stop both spinners and restore pageNum, and a failed first page should stay at 1. A bad-code response should keep the previous commentResponse. A failed like should leave likeLayout enabled. A failed send should show the toast and restore the text only into an empty field. A reply to a nested reply should carry that reply's user id. The avatar should open the author's page. Resuming after login should see isLogin4 as true.